The in-app web view that opens course content is out of step with the rest of the app. When it loads a page, and again when it follows a link, it sends the course host the wrong auth token and the wrong password header values. Its progress bar colour comes from a separate stored setting instead of the app theme. Its "view" statistic goes through a different reporting path from the other screens. I want every page load to send the SCORM/Moodle credentials the host expects, the progress bar to match the theme, and views recorded like everywhere else.

Right now the activity builds its extra headers in two places: once when it first loads content, and once in the path that loads other URLs inside the WebView. Both put X-MOODLEHOSTAUTHTOKEN from getMoodleAuthToken(), X-MOBCASTUSERNAME from getUserName(), and X-MOBCASTPASSWORD from getPassword(). The content here is course material served through the Moodle/SCORM host, so the values that belong in these headers are the SCORM auth token and the employee's Moodle password. The general login token and password are the wrong ones. Other screens are already being moved onto the preference accessors the rest of the app uses, such as setLoginConfiguration, setPostConfiguration and isUserActiveStatsReportAllowed. This activity should use getScormAuthToken() and getEmployeeMoodlePassword() in the same way.

I want both header blocks to change together. If only one of them changes, the first page gets one set of credentials and every followed link gets another, and the session on the host would probably break partway through a course. The user name header and its debug log stay as they are. I still need to check what the two accessors return before the SCORM login has filled them in. A null value in the header map may be sent as an empty header or may cause trouble when the WebView loads. That is worth a look, but I'm not adding handling for it here.

The progress bar currently takes its colour from getAppColor() in preferences. The theme colour is the value the rest of the UI follows, so initProgressBar should pass AppUtils.getThemeColor() to AdManager.applyProgressColor instead. The try/catch around it stays the same. For the view statistic, both places that report a view after validViewCall should go through BroadcastStatsReporter.updateFileStatistics with the same file id, view action and empty extra. That is the list-item path using courseList.get(position).isRead() and the single-item path using isRead. The guard and the pageFinishCount increment do not change. I should confirm that updateFileStatistics accepts these arguments in this order.

A test should check that both the initial load and a followed link send identical headers: the SCORM token, the user name, and the Moodle password. It should check that a view is reported exactly once each time validViewCall passes, through the updated reporter call, on both paths. It should also check that the progress bar takes the theme colour even when the stored app colour differs from it.